ListUtils is meant to hand out a logger that discards everything. Right now it does this through the project's own logging interface, so it cannot be used where a standard SLF4J logger factory is expected. It should work as a plain SLF4J factory and return an ordinary SLF4J Logger, without changing the discard-everything behaviour.

ListUtils implements the app's LoggerProvider, and its getLogger(String) is declared to return a LocalSingleSource. The body already returns NOPLogger.NOP_LOGGER for every name. The mismatch is in the declared types, not the behaviour. Callers that need an ILoggerFactory cannot take this class, and the return type hides that the object is an ordinary SLF4J Logger. I could keep LoggerProvider and add a second method, but that leaves two logging contracts on one utility class. Switching the implemented interface to org.slf4j.ILoggerFactory and returning org.slf4j.Logger matches what the method already does.

The list helpers stay as they are. Code that calls getLogger through LoggerProvider or expects a LocalSingleSource probably needs a look, and the app.logging imports go away. A test should check that any name, including null or empty, returns NOPLogger.NOP_LOGGER, and that ListUtils can be used as an ILoggerFactory.